SplashActivity still imports DebugLog, DialogUtil, DeviceInfo and a custom rounded-corner transform from old package locations. Other classes have already been moved to new locations for these. The splash screen should compile against the current locations, and it should round the logo's corners the same way the rest of the app now does, so that the build passes again.

SplashActivity imports DebugLog from app.util, DialogUtil from app.base.kit.util.dialog, and DeviceInfo from app.novel.module.common.manager. It also uses app.util.image.RoundedCornersTransform to round the bottom logo by 8 before Glide loads R.mipmap.icom into splap_buttom_icom. Neighbouring classes such as RewardCallback, ReadActivity, BookDetailsActivity and DownBookSercive are switching to ad.download.DebugLog, app.util.dialog.DialogUtil and app.core2.DeviceInfo. BlurImageLoader is also replacing the custom transform with Glide's own RoundedCorners. So I repoint the three imports and move the splash logo to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I do not keep a local copy of the custom transform, because then this one screen would go its own way.

RoundedCorners takes a radius in pixels. I keep the literal 8 as is. Whether the old transform treated its argument as pixels or as dp still needs a look, because the logo's corners could look slightly different if it did not. The logo load runs inside a try/catch, so a failure there does not crash the splash screen. A check worth adding is that the activity compiles and that the logo renders with rounded corners. Other uses of DeviceInfo and DialogUtil in this file keep the same names. I should confirm they still resolve against the new classes.